When the system recreates ImageFragment, for example after a rotation or after the process is restored, the image it should show is lost. The fragment keeps its drawable id only in memory. It should come back showing the same image it had before it was recreated.

Right now ImageFragment holds the drawable id in a final field, imageResId, and the only way to set it is a constructor that takes an int. The constructor comment says plainly that the id is not kept in the arguments bundle. The framework recreates fragments by calling a no-argument constructor and then restoring the arguments, so a recreated instance has no id at all. @SuppressLint("ValidFragment") is only hiding the lint warning about this.

To fix it, the constructor will also put the id into an arguments bundle under "imageResId", and onCreate will read it back from there. A public empty constructor is needed for reflective instantiation, so the field can no longer be final. I'm keeping the existing constructor because callers probably use it. A newInstance factory would be cleaner, but it would mean changing those callers.

There is one edge case. onCreate calls getArguments() without a null check, so any code that builds the fragment with the empty constructor and never sets arguments will crash. The comment on the empty constructor needs to say it is for the framework only. The existing comment should also be updated to describe the bundle.

A test should recreate the fragment, for example through a configuration change, and check that imageResId still matches the value first passed in.